Menu actions across the application extend different base classes and call different localization helpers, scattered across several packages. ReportErrorAction is one of them. They should all share a single labeled action base and one translation helper, so that menu actions behave and localize consistently and are easier to maintain.

ReportErrorAction currently extends TargetAction<Window> and builds its label in getText() by calling Localizer.get("FehlerMelden"). The sibling actions (UserChangeAction, TimeMachineAction, the settings and sort actions) are being moved onto LabelAction from com.selrenix.rest.actions and onto Translator from com.selrenix.rest.settings. If I leave this class on the old base and helper, it becomes the odd one out. So I switch the superclass and the import, and I route the label lookup through Translator.get with the same key.

The constructor still passes the Window target to super, so I need to confirm that LabelAction accepts a Window in its constructor. I also need to check that it declares getText() for the @Override to compile, since other subclasses override getTitle() or getName() instead. It is also worth checking whether anything still uses TargetAction or Localizer once the migration is done. A test should pin down that the action's label still resolves the "FehlerMelden" key, and that performing the action still opens the error report dialog for the given window.